The "my chat rooms" screen lists the voice chat rooms a user owns or belongs to, but it gives no way to start a new room. Users who want to host a room must look for the create flow somewhere else, if they can reach it at all. The screen's toolbar should offer a clearly labelled "create room" action that opens the room-creation screen directly.

Right now MyChatRoomActivity, a ModelToolbarActivity, loads and shows the user's rooms through its adapter and reports load errors as a toast. Nothing in it leads to CreateChatRoomActivity, so the place where users manage their rooms has no entry point for making one. The natural fix is a toolbar action. I'll override onCreateOptionsMenu and add a single item, labelled "创建房间", with SHOW_AS_ACTION_ALWAYS so it shows as visible text and doesn't get hidden in the overflow. I'm building it in code with a fixed item id of 1 rather than adding a menu XML resource, because a single item doesn't justify a new resource. I'm also not adding a button to the list layout, since that would scroll away or fight with the load-more footer.

In onOptionsItemSelected I'll launch the screen through CreateChatRoomActivity.start(context, 1, "", null). I'm reading the 1 as "create mode" with no existing room id or data, but that signature still needs a check. Every other id must fall through to super so that the base class's home/back handling keeps working. A Robolectric test should click the menu item and assert that the next started activity is CreateChatRoomActivity.